The sign-in screens break in several everyday cases. If a course reply comes back without a beacon list, or a refresh answers with no course list at all, tapping a row can crash instead of showing "无法签到". Leaving the screen mid-scan leaves the scan and status polling running, so a later beacon can still send a sign-in. After the 62-second timeout the Bluetooth scan is never stopped. The footprints tab also crashes when it is built with no student logged in. These paths need fixing and covering with tests so they stay fixed.

In SignNewActivity, the row-tap handler loops over resultist.size() and logs bean.getBluetoothList().size() for every course. Both calls assume data the server does not always send. resultist is null until the first course query succeeds, and after any reply that has no result list. A course without beacons has a null bluetooth list. PathFragment2 has the same loop and the same log line. Its start() also reads Gloabs.STUDENT.getUserid() after checking only Gloabs.SCHOOL_INFO, so building the tab with no student logged in throws.

The scan lifetime is the second problem. startSign creates the MonitorBluetoothReceiver as a local variable, so nothing can reach it afterwards. The threadRunnable poll posted on threadHandler also keeps rescheduling itself after the activity has finished. If a beacon appears after the user leaves, signState turns to "0", the poll calls sendSign, and a sign-in goes out for a screen that no longer exists. The poll's timeout branch shows the not-found toast at about 62 s but does not stop the LE scan either.

I could wrap each tap handler in a try/catch. That would hide the symptom and leave the tap without a clear outcome. Guarding the loop with a resultist null check means a missing list simply matches no row, and the existing not-found path (probably the "无法签到" toast) handles it. Null-checking the bluetooth list only in the log keeps the current meaning, because startSign already tests getBluetoothList() for null. For the lifetime issue, I'll keep the receiver in a field. onDestroy (in both the activity and the fragment) will remove threadRunnable and call scanLeDevice(false), and the timeout branch will stop the scan too. PathFragment2 will also show "签到失败" when handling the sign reply throws, rather than failing silently.

There are edge cases to watch. onDestroy can run before any scan has started, so the receiver field may be null and must be checked. The tap after a course-less refresh has to find an empty match and not crash. A beacon that the shadow adapter delivers after destroy must not reach the interface, which depends on the callback really being unregistered. MonitorBluetoothReceiver, when it switches the adapter on itself, should only start scanning after STATE_ON arrives. BeaconTest covers that separately.

The test fixture needs two new server controls, dropBeaconList for one course and clearCourses. It also needs Gloabs and ActivityController in the tests. BeaconTest.adapter() has to hand back its ShadowBluetoothAdapter so the tests can inspect getLeScanCallbacks(). I'll check that it already returns one.

In the existing timeout test I'll add a check that no LE scan callbacks remain after the 62 s idle. signNewRepliesWithoutLists will drop CC02's beacon list and sign row 3 by beacon. It waits until the CC03 sign is stored, then clears courses so the reply-triggered refresh finds nothing. Once the list adapter redraws, it expects "签到成功", and a tap on row 0 expects "无法签到". signNewLeftDuringScan will start a scan on row 0 and destroy the activity. It asserts the callbacks are gone, fires a matching beacon, idles past the timeout, and asserts there is no toast and no CC01 sign. pathFragment2WithoutStudent will clear Gloabs.STUDENT and attach the fragment to MainActivity. It asserts the title reads "足迹" and the tab host is on tab 0.